When the coordinator layout receives window insets, children that fit system windows and have a behavior never get a chance to handle them. The insets come back unchanged. Behaviors should receive the insets in child order and be able to consume them, and the consumed result should be returned.

In the inset-dispatch path, the loop walks the coordinator layout's children. For each child it checks whether the child fits system windows, has a behavior in its CoordinatorLayoutParams, and whether impl is already consumed. If all three hold, it breaks. Nothing ever calls the behavior, so impl cannot change inside the loop. The break only repeats whatever state the insets had on entry, and the method returns n exactly as received, as its own comment says.

I plan to read the behavior once into a local. For a child that fits system windows and has a behavior, I pass the current insets to behavior.onApplyWindowInsets with the layout and child, then store the result back into n and refresh impl from n.impl. I break as soon as the returned insets are consumed, so later children do not see consumed insets. Children that don't fit system windows, or have no behavior, are still skipped. requestLayout still runs afterward, and I update the return comment to match.

A test should use two fitting children with behaviors. It should check that a consuming first behavior stops the second from being called, that non-consuming behaviors are called in order with the chained insets, and that the method returns the final insets.